On the trips list, a flight booking with free cancellation shows the label "Covered under Tripnest's Cancellation Protection". Tripnest is not the name of this app, so the label should read "Covered under Voyago's Cancellation Protection" instead. The rest of the label, including the green highlight on "Cancellation Protection", should stay as it is.

In TripsListAdapter, the flight row for a trip with free cancellation makes freeCancellationLayout visible. It then sets freeCancellationLabel from an HTML string with Html.fromHtml and uses TextView.BufferType.SPANNABLE. The font tag colours " Cancellation Protection" #46a047. The brand name is hardcoded in that string as "Tripnest's", and that name is wrong.

The smallest fix is to change only the brand word inside the literal. I keep the markup, the colour, the leading space inside the font tag and the spannable buffer, so the label renders the same way. Moving the text into a string resource could help with reuse or translation, but I don't want to change how the label is loaded as part of this fix. Other places in the project probably carry the same wrong brand and still need a look. A test should check the label's visible text on a flight with free cancellation, and that the green span still covers "Cancellation Protection".